On the home screen, the dialog queue stalls after the share dialog or the send-coupon dialog is shown. Once the user picks an option, no further queued dialogs appear unless something unrelated happens to advance the queue. Those dialogs should let the queue continue once the user responds.

In HomeDialogManager's run loop, most cases assign a dialog object, but HomeShareDialog and ShowSendCoupon go through DialogUtils and leave dialog null. The existing comment admits that the queue then moves on only if something else calls runNext. Their select callbacks act on the choice, and the other-choice branch calls clearToken for ActInfo or ExpireCoupon. Neither branch tells the manager to move on, so the queue probably hangs until some outside event triggers it.

The smallest fix is to call runNext at the end of each select callback, after the if/else, so it runs for every choice. I'm not trying to wrap these into a managed dialog object. That would mean reworking DialogUtils, and the callback is already the place where the user's answer arrives. I'll update the comment to match. Whether runNext is safe to call twice, if something else also calls it, still needs a look. A test should check that choosing either option in both dialogs shows the next queued dialog.